Node setup for layouts is written inconsistently across screens. Some files create the node composer and set the measure policy, the composition locals and the modifier through Updater.constructor and Updater.set. Others use Updater.constructorImpl and Updater.setImpl. The contract single-offer screen's column block is one that still uses the plain names. All these sites should call the same Updater entry points, so the screens read uniformly and line up with the Updater API they are meant to use.

In the column block of ComposableSingletons$ContractSingleOfferScreenKt, the code first decides between createNode and useNode. It then gets a Composer from Updater.constructor($composer). Next it calls Updater.set twice, once for the column measure policy and once for the current composition-local map. Then comes the composite-key-hash write, which runs only when inserting or when the hash differs from the remembered value. Last, Updater.set applies the materialized modifier. Other screens do the same steps, but under different names: some use constructor/set and some use constructorImpl/setImpl. The new form is constructor_impl and set_impl, and I'll apply it everywhere so every site points at the same entry points. I'm not going to add a local helper that wraps this sequence. The sequence has the same shape at every site, so renaming in place keeps each call site readable and the change small.

Only the three set calls and the constructor call change. The arguments, the ComposeUiNode.Companion setters, the order of the calls and the key-hash condition all stay as they are. I still need to check that Updater really exposes constructor_impl and set_impl with these signatures. I also need to find every remaining constructor/set or constructorImpl/setImpl call in the other files and convert it. A build should pin down that every node-setup site resolves against the Updater API, and that the screens still lay out their columns and rows the same way.